MainThreadCallback3 depends on the project's own UnaryFunction and RuntimeChecks helpers, which do not match the standard Kotlin function and null-check types. It should accept and check the callback the same way as the other callback adapters, so they share one interface and Kotlin lambdas fit in directly.

MainThreadCallback3 is an AdobeCallback. It keeps a Handler and a UnaryFunction. In call it casts the incoming object to String, checks both fields with RuntimeChecks.checkNotNull, and posts a FeatureFetchTask carrying the response and the callback onto the handler. Its neighbours are moving from UnaryFunction to kotlin.jvm.functions.Function1, and from NullChecks and ParamChecks to kotlin.jvm.internal.Intrinsics. Those include ListenerAdapter3, StateHolder2, MappingSequence and ActivityResultForwarder2. This class should use the same contract. I am swapping types one for one rather than adding a bridging wrapper, because a wrapper would leave two parallel function types in use.

Anything that builds this class has to pass a Function1 now. FeatureFetchTask takes the callback, so its constructor probably needs the same type change, and I still need to look at it. The null checks keep the same names, "$responseToMainThread" and "$callback", and they still run before post. A test should confirm three things: a non-null response reaches the Function1 on the main handler, a null handler or callback fails on the check before posting, and a non-String argument still throws ClassCastException.